The view model factories, SettingViewModelFactory among them, implement an interface called `a0.n.a.b`, whose only method is named `a`. Those names say nothing, so the code is hard to read. Each factory should implement Hilt's assisted view model factory contract by its real name, with a meaningful creation method.

SettingViewModelFactory holds two providers whose names are swapped relative to their contents. noteRepositoryProvider supplies the TabMenuDao and repositoryProvider supplies the NoteDao. Its `a(SavedStateHandle)` builds a SettingViewModel with the tab menu DAO first and the note DAO second, and it ignores the handle. The interface `a0.n.a.b` is unclear. Its single method takes a SavedStateHandle and returns a ViewModel, which matches androidx.hilt's ViewModelAssistedFactory and its `create(SavedStateHandle)`. So I'll implement that type directly and rename the method rather than add a wrapper interface.

I'm deliberately not renaming the swapped fields or reordering the constructor arguments. The argument order into SettingViewModel has to stay exactly as it is. The same rename applies to the Calendar, Holiday, Main and Auth factories, and the Auth class comment that mentions a() should be updated too. Any Hilt module or map binding that refers to the old type probably still needs a look. A test should call create() and check that the view model receives the TabMenuDao first and the NoteDao second, and that each provider is asked on every call.